When a page in the in-window OTA web view asks the player to pick pictures, the pick never gets back to the page: the game activity receives the result, but nothing passes it to the web view. The page's upload hangs, and a cancelled pick is never reported either. Picked pictures, or "none" on cancel, should reach every in-window web view waiting for them. Closing the OTA web view should also leave no page-load callbacks behind.

Right now C4BridgeActivity.onActivityResult only forwards results to its superclass and C4SDK, so request 5431, which C4OTAWebView uses for its picture chooser, is lost. I'll give OTAWebHelper an onActivityResult that ignores every other request code. On RESULT_OK with a ClipData, it collects each item's Uri. Otherwise it passes null, so a waiting chooser callback is always answered instead of left pending. The helper owns only its own webView, but the bridge activity keeps a separate c4WebView, so I'll take extra C4OTAWebView instances as varargs and skip null ones. The bridge then passes its c4WebView after the C4SDK call. This is simpler than having each web view register somewhere. I still need to check that C4OTAWebView.onFileReceived accepts a null array and clears its stored callback, and that c4WebView really is a C4OTAWebView.

In closeOtaWebView I'll clear webView.mPageLoadListener before removing the load view and destroying the view. A late page-load event after close would otherwise probably reach a load view that is already gone.

Tests should check four things. A 5431 result with a two-item ClipData gives both Uris to the helper's view and to every non-null extra view. A cancelled result, or one with null data, gives null. Other request codes touch nothing. Null entries among the extras are skipped.